The application class exposes its shared Context under the bare name `context`, and callers across the activities and list adapters reach it as `CoreApplication.context`. That name is easy to confuse with an Activity's own context or the local `context` parameters many Android methods take. It should say plainly that it is the application-wide context. Every caller should use the clearer name, so nobody mistakes it for a short-lived Activity context.

In ExchangeActivity, three request builders (the gift exchange, the second request around line 365, and the submit) each pass `CoreApplication.context` into `AppUtil.getDeviceId2` and `AppUtil.getSubscriberId2` to get imei and imsi for the signed request. The adapters and the search and register activities do the same for `getIconSize`, image loading and resource lookups. HorizontalAdapter already stores it in a field called `appContext`, and that is the name I want on the static itself.

I'm renaming the static field in CoreApplication rather than adding an accessor method or a second alias. An accessor would mean touching every call site anyway and leaves the unclear field in place. An alias would give two names for one object. So every reference moves to `CoreApplication.appContext` together. That covers the three spots here, SearchActivity, RegisterActivity, and the Linear, History, Animation, Collection and Horizontal adapters. I still need to search the rest of the project, including CoreApplication where the field is declared and assigned, because any reference I miss will fail to compile.

This is purely a rename. The value handed to `getDeviceId2` and `getSubscriberId2` is the same object as before. The sign inputs, their order (with the repeated pid, and utoken and rid where present) and the vscode of 1005 all stay the same, so the request tokens should not change. A compile of the whole project is the main check. A quick run through the exchange, register and search flows should confirm that imei and imsi still come through and the signed requests still succeed.